In the favourites grid, an album that has no image URL can show the cover of a different album when its cell is recycled during scrolling. Albums without an image should show no stale picture, so each grid cell only ever displays its own album's image.

In the adapter's view binding, the image load through ImageHelper.displayDefaultImageWithListener only starts when getItem(position).getImgUrl() is non-null. When the URL is null, nothing touches holder.albumImg, so a recycled holder keeps whatever drawable the previous album left there. The existing comment even admits this. That is the cause of wrong covers appearing for albums that lack an image URL.

The smallest fix is an else branch that calls setImageDrawable(null) on albumImg, and a rewrite of the comment so it describes the clearing. I could instead show a placeholder drawable, but the code shows no existing placeholder resource for this case, so clearing is the least surprising choice. The URL path stays as it is, since the image loader presumably handles recycled views there. A test should bind a holder with an album that has a URL, then rebind the same holder with an album that has a null URL, and check that albumImg has no drawable.